The video view's state fields are being renamed to the Android member-prefix convention, and the playback listener classes now use the new names. The listener that handles the player's "prepared" callback still reads and writes the old names, so the project will not build. It needs to use the renamed fields while behaving exactly as it does today: mark the view prepared, apply any pending seek, size the surface to the video, start playback when that was requested, and show the controller as before. The field names should be uniform across the view and all of its listeners.

Right now VideoPreparedListener reaches straight into the view's package-visible fields: currentState, canPause, canSeekBack, canSeekForward, onPreparedListener, mediaPlayer, mediaController, videoWidth, videoHeight, seekWhenPrepared, surfaceWidth, surfaceHeight and targetState. The view is moving to mCurrentState, mMediaPlayer, mTargetState and so on. The surface callback, size-changed, completion, error and buffering listeners are written against those m-prefixed names, and VideoInfoListener is switching to mBuffering and mOnInfoListener. This class is the one still using the old names, so it is what breaks the build.

I'm keeping the direct field access and just switching to the new names. I could route everything through getters and setters on the view, but every other listener talks to the fields directly. Doing it differently in only this class would be inconsistent and would widen the view's API for no gain. This is a rename with no logic change. The Log.v call stays as it is.

The behavior I have to keep is subtle in a few places. The current state is set to 2, which means prepared. All three capability flags are set to true together. The client's prepared listener gets the view's player, not the mp argument, and the controller is enabled. A non-zero seekWhenPrepared position is applied before any start, so playback never begins at 0 first.

Size handling has two paths. If both video dimensions are non-zero, I call setFixedSize. Then, only if the surface already matches the video size, I start playback when the target is 3 (playing) and show the controller. If the target isn't 3, the video isn't playing, and there is a pending seek or a position above 0, I call show(0) so the controls stay up. When the surface doesn't match, starting is left to surfaceChanged in the surface callback. That method checks the same size match and the same target state, so the two places have to agree on field names and on the value 3. If either dimension is 0, playback starts whenever the target is 3. I also need to look through the view class and any other helpers that might still use the old names.

A test should pin down the visible effects of onPrepared. After it runs, the state is 2 and the pause and both seek flags are true. The client listener receives the view's player and the controller is enabled. A pending seek is applied before start. With a matching surface and target 3, start and show() are called. With a matching surface, a paused view and a position above 0, show(0) is called. With zero video dimensions and target 3, start is still called. With target not 3 and no position, nothing starts.